When two push notifications arrive close together, tapping the older one in the notification shade opens the newest message instead of the one that was tapped. Two messages that arrive within the same second also collapse into a single notification. Each notification should stay in the shade on its own, and tapping it should open and mark read its own message, leaving the others unread.

In the messaging service, the PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras, so an older notification carries the latest payload. The notification id is a separate value, whole seconds since the epoch modulo Integer.MAX_VALUE, worked out just before notify. Two messages in the same second get the same id, and the second replaces the first. I could drop FLAG_UPDATE_CURRENT or fold the message id into the intent data, but a distinct request code per notification is the simplest fix. The id passed to notify also needs to be distinct, so I'll compute a single value and use it for both.

I'll take milliseconds since the epoch modulo Integer.MAX_VALUE, compute it before building the PendingIntent, and pass it to both getPendingIntent and notify. The old seconds-based calculation goes. Two messages within the same millisecond would still collide, which is far less likely than colliding within a second. A test should deliver two messages through onMessageReceived and expect two notifications in the manager. It should then find the older one by its content text, start the last saved intent from its contentIntent, and assert that the first server notification is read and the second is still unread.